A page's track list cannot tell which of its rows is the track the player currently holds, whether playing or paused. Without that, rows cannot show a playing or loaded state. The indexed item that already carries the current track should answer that question for any given track.

Today IndexedItem only carries a nullable Track2 item and an index, and it exposes them through IndexedItemSource. Nothing lets a row ask whether its own Track is the one the player has. The page already keeps this item around, so it is the natural place to answer. I make it also implement PlaybackActions and add getTrackState, rather than having each row query PlayerManager and compare tracks itself.

I compare by id, not by object equality, because the row holds a Track while the item holds a Track2. When item is null or the ids differ, the answer is STATE_NONE. Otherwise I ask PlayerManager.getInstance().isPlaying() to choose between STATE_PLAYING and STATE_LOADED, which covers the paused case. I need to check that getId on both types returns something with sensible equals, probably a String. A test should cover the null item, a mismatched id, and a matching id with the player both playing and paused.